The phone number formatter in app.location5 calls an in-house phone wrapper, with PhoneUtil, ParsedPhoneNumber, isValid and PhoneUtil.Format. The related code is being moved off its custom layers, and this formatter still ties the app to that wrapper. It should parse and format numbers through Google's libphonenumber directly. The visible behaviour must stay the same: numbers come out in international format, and the result stays null only when parsing throws.

Right now PhoneNumberFormatter builds libNumber by joining localeCode directly to number and parses it with nameCode as the region. It then checks validity and, whatever that check says, formats the parsed number in INTERNATIONAL style into formatPhoneNum. Any exception is caught and printed, which leaves the result null. The wrapper's types mirror libphonenumber closely, so I can map each call straight across. PhoneUtil.getInstance becomes PhoneNumberUtil.getInstance, ParsedPhoneNumber becomes Phonenumber.PhoneNumber, isValid becomes isValidNumber, and PhoneUtil.Format.INTERNATIONAL becomes PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL.

I'm not restructuring anything. The unused e164 value inside the validity check stays as it is. Formatting still happens for invalid numbers, as the existing comment says. libphonenumber's parse throws NumberParseException, and the generic catch of Exception still covers it. The build needs the libphonenumber dependency, which probably still needs checking, and I should look for other uses of the phone package elsewhere. A test should confirm three things: a valid local number with its locale code formats to the expected international string, an invalid but parseable number is still formatted, and unparseable input gives null.